When the foreground drawable or the foreground gravity of this frame layout changes at runtime, the foreground keeps its old bounds until the next layout or size change. It can show up unsized or in the wrong place. Changing either one should take effect on the next draw.

Today draw recomputes the foreground bounds only while boundsChanged is set, and then clears it. The field's comment says only layout and size changes set it. The gravity setter stores the new foregroundGravity and, when it is 119 and a drawable exists, reads the drawable's padding. The drawable setter stores foregroundDrawable and registers a callback. Neither one sets the flag, so draw keeps using the previous bounds. A newly set drawable probably keeps whatever bounds it already had, which may be empty. I'll set boundsChanged = true in both setters, right after the new value is stored, and update the field comment to match.

I could instead compute bounds directly inside the setters, but the view may not have a size yet at that point. Setting the flag and leaving the work to draw keeps the logic in one place. The setters probably invalidate or request layout already, but I still need to check that a redraw is actually scheduled. A test should swap the drawable, and separately change the gravity, on a laid-out view without a new layout pass. It should then check that the next draw gives the foreground the recomputed bounds.